ANT scanning in AntMan is not thread-safe. Devices are recorded in a plain map while other threads may be reading or adding to it. The 30-second auto-stop timer can clear its own handle at the same moment searchClose checks and stops it. Under load this can corrupt the device list or act on a stale stop handle. Both need to stay consistent when the search is started or closed from several threads.

Today scannedDevices is a HashMap. Search callbacks probably add entries to it on a different thread from the code that reads or iterates it, so a plain map can throw ConcurrentModificationException or lose entries. Switching it to ConcurrentHashMap fixes this without wrapping every access in a lock. One thing still needs a check: ConcurrentHashMap rejects null keys and values, so every put into scannedDevices must be looked at to confirm it never passes null. BleDevice has the same kind of problem in its notification and indication maps and gets the same switch.

The stopper is a check-then-act race. searchClose tests stopper for null, calls stop() and then nulls it. Meanwhile the runInMain callback nulls stopper before it calls searchClose(false). If these two interleave, stop() can run on a handle that has just been cleared. I guard both places with a dedicated stopperLock and leave searchLock alone. searchLock protects the search object itself, and the timer callback should not wait on it just to clear a field. I still need to check how the assignment in startSearch is ordered against these blocks. A test should close a search twice and let the timer fire while a close is in progress. It should show that stop() runs at most once and that reading scannedDevices while devices are added does not throw.